Every call to GsonUtils.fromJson has to cast its result by hand, for example to ResultEntity, FileUploadEntity or List<ResourceEntity>. This is noisy, and the list casts raise unchecked warnings. Callers should get a correctly typed result straight from the helper, with no cast.

In this activity, the upload callback and the publish callback each call GsonUtils.fromJson with a TypeToken. They then cast the result to FileUploadEntity or ResultEntity. The helper probably declares Object as its return type, which hides the generic result that Gson's own fromJson(String, Type) gives. So every caller repeats the cast. I plan to make the helper generic, so that the result type is inferred from the assignment target. A Class-based overload would not be enough: the list callers need TypeToken to keep the element type.

The other activities need the same cleanup: CreateTaskActivity, ChangeInfoActivity, AlbumActivity, MovieActivity, MyFriendActivity, InvitationActivity and NearUserActivity. Any remaining callers still need a look. Runtime behaviour should not change: a TypeToken that does not match the target would fail at the assignment, just as the explicit cast does now. A test should check two things. A FileUploadEntity response and a List<ResourceEntity> response should deserialize with their fields filled. The callers should compile without casts or unchecked-cast warnings.